The ticket data serializers do not build against the project's real dependencies. They import serialization and runtime classes from short, bare package paths such as internal, jvm, serialization, descriptors and encoding. They also call methods whose names or signatures do not match the actual kotlinx.serialization and Kotlin runtime API. I want these serializers to compile and run against the real kotlinx.serialization library and Kotlin standard library. Their wire behaviour must stay the same: three optional, nullable string fields, with null fields left out unless defaults are requested. The other model serializers that have the same problem should be brought in line too.

The serializer for TicketResult hand-implements GeneratedSerializer. It builds a static descriptor with three optional elements in a fixed order: duration, expiresAt and url. It returns nullable string child serializers in that order and writes each field only if it is non-null or the encoder asks for defaults. Most of the names it leans on do not point at real classes. SerialClassDescriptor comes from a package called internal, Intrinsics comes from jvm, KSerializer comes from serialization, and EmptySerializers.EMPTY is used for the type parameter serializers. None of these resolve against kotlinx.serialization or kotlin.jvm.internal, so the class cannot be built as it stands.

The calls are also off, not just the imports. Intrinsics.nullable does not exist; the library's way to make a serializer nullable is the nullable extension property, which Java sees as BuiltinSerializersKt.getNullable. CompositeDecoder has no prepare(). The matching call at the start of a structure is decodeSequentially(), and its result is not used here. The most important fix is shouldEncodeElementDefault, which takes a descriptor and an element index. The current single-argument form cannot say which element it means. Each of the three checks has to pass its own index, 0, 1 and 2, matching the indices given to encodeNullableSerializableElement right below it.

I am going to map every type to its real home. The descriptor type becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The parameter checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could mark the serializer with @Serializable on the model and let the compiler plugin generate it. But that changes how these classes are wired and registered elsewhere, and it is a much bigger move than making the existing hand-written serializers correct. Keeping the same structure and fixing the references keeps the behaviour easy to check against what is there now.

Edge cases mostly come down to indices lining up. The order of the addElement calls, the order of the childSerializers array and the literal indices in serialize must all agree. A mismatch in the new shouldEncodeElementDefault arguments would quietly ask about the wrong field. The serial name string stays as it is, since anything keyed on the descriptor name would break if it changed. Null handling is unchanged: a null field is only written when shouldEncodeElementDefault returns true for that index. The part of deserialize I am not touching probably loops on decodeElementIndex and throws UnknownFieldException for unexpected indices; I should check that it still compiles against the real CompositeDecoder methods.

The same fix is needed in TicketResponseDtoSerializer, which has four elements and uses TicketResultSerializer.INSTANCE as a nullable child, so both must agree on the descriptor type. The Priletia serializers use a different set of unclear short names, such as h_2, g1_2 and q(descriptor2), for the same roles. They get the same mapping, including passing the element index to shouldEncodeElementDefault. Other serializers in the project probably need the same look.

A test should round-trip a TicketResult with all three fields set, then with each field null in turn. It should assert that null fields are missing from the output under a plain Json, and present when defaults are encoded. It should also check that input missing any of the keys decodes to null for that field, and that a nested TicketResponseDto holding a TicketResult decodes correctly.